When a logged-in user binds a phone number and sets a password, the stored password ends up in a different form from the one the normal login saves. Auto-login later reads that stored password and expects the login's format, so a user who binds a phone probably cannot be logged back in automatically. Binding should store the password in the same form the login does.

In SetPswPresenter, saveUserPhoneAndPwd reads the current UserInfo through PreferencesUtils, sets the mobile number, and stores the password exactly as typed. The test I'm writing asserts that the stored password equals the MD5 of the typed password, and I read that as the login path's format, which auto-login expects. So the fix is to pass the password through StringUtils.getMD5String before setPwd. I'd rather hash at this one save point than teach auto-login to accept both forms: the presenter is where the two paths differ, and hashing here keeps a single stored format. Whether any other caller stores plaintext through a similar route still needs a look.

The test in RegisterTest should cover the bind-phone flow end to end. It answers user.bindMobile with a success retCode and seeds a logged-in user with a cust token. Then it starts SetPswActivity with BUSINESSKIND_BINDPHONE from the application context, which needs FLAG_ACTIVITY_NEW_TASK, and picks up the started screen. It types "abc12345" into editTextPsw, confirms, and idles. Finally it checks that UserManager now holds the bound mobile number and that the stored pwd equals StringUtils.getMD5String("abc12345"). Checking against the hash function itself, not a literal digest, ties the test to the login's format rather than to one hash value.